Selecting a column in code on the bill-period usage chart still notifies the chart's value touch listener, as if the user had tapped it. Selections made in code should not fire that listener, so the fragment doesn't react to its own selection as user input.

The fragment computes the column index with a look-ahead of 7 and then calls `selectValue` on the `ColumnChartView`, expecting the helper in the chart2 package. That helper swaps in a `DummyColumnChartOnValueSelectListener` while selecting, and it saves the current listener, probably to put it back afterwards. But the chart view already has a member called `selectValue` with the same signature, and in Kotlin a member always wins over an extension. So the import does nothing, the plain member runs, and the real listener fires.

Suppressing the shadowing or calling the helper by its qualified name would not work, because the member is still chosen. Giving the extension its own name is a reliable fix. Inside the helper, the unqualified call should still go to the member, which is what it needs there. Every caller must switch to the new name, including the combined bill fragment's `selectColumn`, and any remaining callers still need a look. A test should check that selecting in code leaves the original listener untouched and not invoked, and that the original listener is back in place afterwards.